Several list views and ad fragments still cast values that already have the right type. Examples are the item returned by getData() in the Weibo info list view and the first picture taken from a PicAd. The noise makes the code harder to read and hides where a type really is uncertain. These redundant casts should go, with no change in behavior.

The Weibo list view extends DataView<WeiBoInfoItem>. Even so, picClick and the code that builds the empty-title label wrap every getData() call in a (WeiBoInfoItem) cast before calling getPicList(). The label code already calls getData().getTitle() without a cast just above. That suggests getData() is probably typed by the generic parameter, so the casts add nothing. In the two ad fragments, the (Pic) cast on ad.getPics().get(0) is likewise redundant if getPics() returns a typed list of Pic. I still need to check that signature before dropping the cast. If it returns a raw List, the code would stop compiling.

I keep the logic exactly as it is. The null and size checks on getPicList() stay, and so do the [图片]/[视频] choice and the tag-driven click handling. One could also pull getPicList() into a local variable in the label code, but that is a separate cleanup. The main check is that everything compiles. A simple test could confirm the label for an item with no title and with image versus video first pictures.